In MyHistoryFragment's restoreCache, the local names `oj` and `ojitems` are unclear and make the cache-restore logic harder to read. Give them descriptive names so the method reads plainly. How the cache is restored must stay exactly the same.

restoreCache looks up cacheKey in the cache. If the result is a List, it copies each element into a fresh cacheList and then checks whether that list is non-empty. The logic is fine. The only problem is that the value is held in `oj` and its cast view in `ojitems`, and it is unclear what those names mean. I'll rename them to `cached` and `cachedItems` so the intent shows up on first read. Both are locals, so nothing outside this method depends on them.

I'm deliberately not touching the logic while I'm in here. The null check is redundant next to instanceof, and the index loop could be an addAll. Tidying either one would mix behaviour edits into what should be a plain rename. The unchecked cast and its suppression also stay as they are. No new test is strictly needed. An existing check that a cached list is restored, and that a missing or non-list entry yields nothing, would confirm nothing shifted.